The action-bar blur in the country picker, and in the other screens that have one, is configured through local helper types (BlurConfig, BlurCallback) whose field names and entry points are not consistent across screens. The blur setup should go through the BlurView library's own public configuration API. That keeps it maintainable and consistent everywhere, and the bar should look and behave exactly as before.

Right now CountryActivity calls llActionBar.setupWith(rootView) and keeps the result as a BlurConfig from the unnamed package. It then writes public fields directly: frameClearDrawable, blurCallback (a new BlurCallback(this, 3)), blurRadius and hasFixedTransformationMatrix. It only calls setBlurAutoUpdate(true) as a method. The sibling screens are inconsistent. Some call a method named a instead of setupWith. Some use backgroundDrawable or fixedTransformationMatrix as field names, and some assign autoUpdate directly. So the same setup is spelled several ways. I want every screen to go through the library's BlurViewFacade, setting the frame-clear drawable, the blur algorithm, the radius, auto update and the fixed-matrix flag through its setters. BlurCallback has no named counterpart in the library, so I'm assuming it is the blur algorithm, and RenderScriptBlur(this) replaces it. The 3 argument has no place in that call. I'll keep radius 1.0f and the window background as the clear drawable.

The same rewrite has to be made in every activity that uses these helpers: AllLanguageActivity, GreetingAnimatedCardShareActivity, the song screens and the others. Otherwise the unnamed.BlurConfig and BlurCallback imports can't be retired. The screens that already call setBlurEnabled(true) keep that call, and the screens without it stay without it. A check should confirm that each action bar still blurs the content scrolling under it and still clears with the window background. RenderScriptBlur also probably still needs a look for deprecation on newer API levels.